InfoModule's getA3Token bridge call still gets its device data from the shared SDK's device and tracking utilities. The module should get the device identifier and uuid from the app's own device utilities, so the hybrid info it returns comes from the same sources the rest of the app uses.

Right now getA3Token builds a map with model, imei, appversion and uuid and passes it to the JsCallback2. The "imei" value comes from the shared SDK DeviceUtil2.getImei(), and "uuid" comes from the shared SDK DeviceIdUtil.getUuid(). I want both to come from the app-side classes instead: DeviceUtil2 under app.util and DeviceIdUtil under app.base.common.device. The app-side DeviceUtil2 probably has no getImei, so I call getDeviceId() and keep it under the "imei" key. Renaming the key would break any JS callers that read it. The uuid call keeps its name and only moves to the other import. Model, appversion and the callback shape stay as they are.

I still need to confirm that the app-side getDeviceId returns a comparable identifier, and whether it can return null or empty when permissions are missing. Other modules that use the old shared imports probably move over at the same time. The AmGateway getPhone addition comes with this work but is not used here. A test should check that getA3Token still returns all four keys and that "imei" holds the app-side device id.